The screen overlay in Hud draws its 360-pixel-wide, 10-pixel-tall band one time too many. It covers rows 0 to 369 on a 360-pixel screen, so the last band lands entirely off-screen. The overlay should cover exactly the visible rows, with no wasted draw past the bottom edge.

The loop calls g.drawRGB with pixelBuffer, a 360 x 10 band of 3600 pixels, at y = i * 10 for i from 0 through 36. That is 37 draws reaching row 369. The screen is 360 pixels tall, so the final draw at y = 360 falls fully outside it. At best it is wasted work with alpha blending on. At worst it depends on how the graphics implementation clips. The comment repeats the 37 and the 369, so it is wrong in the same way.

I am changing the bound to 36 and updating the comment to say rows 0 to 359. The rows that were drawn in the first 36 steps are unchanged, so the visible result stays the same. Deriving the count from a screen-height constant would be cleaner, but I don't see one here, so I'm keeping the literal and keeping it consistent with the 360 already used in the call. A test, or a look at the drawRGB calls, should confirm that exactly 36 bands are drawn, the last at y = 350, and nothing beyond y = 359.